The setup screen builds its titled layout with a full-width modifier by calling an opaque helper, `androidx.compose.foundation.layout.b.c`. Readers cannot tell from that call what it does. The call should use the readable, standard full-width sizing API, matching the other composables that are being cleaned up the same way.

In SetupComposables, the title and subtitle from the pair go into ComposeLayouts.titledLayout. The modifier comes from `androidx.compose.foundation.layout.b.c(EmptyModifier.INSTANCE, 1.0F)`. The name is unclear. Other call sites pass the same (modifier, 1.0F) shape and are moving to fillMaxWidth, so this call probably fills the max width at fraction 1. The fix is to call SizeKt.fillMaxWidth with the same arguments and import SizeKt. That keeps the behaviour and makes the intent readable. Wrapping the opaque call in a local helper would only hide it again.

Nothing else in the call changes. The title, subtitle, the null slots, and the flags 48 and 56 stay exactly as they are, so the change-tracking bits still line up. Sibling composables get the same treatment in other files. A screenshot or layout test should confirm the titled layout still spans the full available width.